The device selection screen for blocking clients passes raw numeric resource IDs wherever it shows text: the title, the select-all label, toasts, the progress message and the confirm and LAN-warning dialogs. These numbers silently point at the wrong string, or at nothing, as soon as resources are regenerated, so users can see wrong or missing text. The screen also binds its views through a ButterKnife call that probably does not match the library version the project builds against. The screen should build and show the intended text reliably, like the sibling blocking screens.

Right now `DevicesListActivity1` refers to every string by a literal integer. `initViews` sets the title and select-all label from bare numbers. The LAN-device warning, the "nothing selected" toast, the "no device to add" toast, both progress messages, and every piece of the confirm dialog (title, message, OK, cancel) do the same. `updateSelectionText` also uses literal IDs for the counter title and for the select-all/select-none toggle. None of these numbers say what they mean. They only stay correct as long as the generated resource table never changes, and any new string can shift them. The file already uses `R.id.confirm_dialog_title` and `R.id.confirm_dialog_text`, so `R` is in scope here and the fix needs no new import.

The fix is to replace each literal with its named `R.string` constant, matching the sibling screens being converted alongside this one. Those include the single-device `DevicesListActivity` and `BlockHitchHikerSettingsActivity`, which use the same names for shared strings: `common_ok_button`, `common_load_data`, `block_cannot_block_lan_device`. Keeping the names consistent across these files makes the mapping easy to cross-check. I am not adding a wrapper or lookup layer, because the named constants are the standard way to reference resources and every call site already takes an int.

The mapping has to be exact per value, because the same number appears in more than one place. 2131493415 is the OK button in both the LAN warning and the confirm dialog, so both become `common_ok_button`. 2131493425 appears in `initViews` and in the zero branch of `updateSelectionText`, so both become `common_select_0`. 2131493426 appears in `initViews` and in the not-all-selected branch, so both become `common_select_all`. In the confirm dialog, the singular message is used only when exactly one MAC is selected. 2131493008 is `block_device_block_device_tip2_single` and 2131493007 is `block_device_block_device_tip2_multiple`, and swapping these would invert the wording without any build error. The format string `common_select_n` still takes the selected count as its argument, and it has to keep a placeholder for that count.

Two calls, `ButterKnife.bind(this)` in `onCreate` and `ButterKnife.bind(holder, convertView)` in the adapter, change to `inject`, probably to match the ButterKnife version the project's annotations target. If the call does not match the library, the annotated fields (`titleText`, `selectAllText`, `listView`) would not be populated. `initViews` runs immediately after binding and would then fail on its first `setText`. The holder call runs only on the branch where a row has no tag yet, so the order of tagging and injecting is unchanged.

Other parts of this work convert the other blocking screens in the same way. One transfer-fragment listener also moves to `isAdded`, `getAppContext` and `getString`. I still need to check that every `R.string` name I use actually exists in the resource files, since a misspelled name breaks the build. I also need to confirm the view fields in this activity carry the annotation style that `inject` expects.

For tests, the useful checks are behavioural. On launch, the title reads the zero-selected text and the toggle reads select-all. Selecting items updates the count, and selecting every item flips the toggle to select-none. Tapping a protected LAN device shows the cannot-block message with an OK button, and the tap is reverted. Confirming with nothing checked shows only the nothing-selected toast. Confirming with one device shows the singular message, and confirming with several shows the plural one, under the block-device title with OK and cancel. When there are no candidates, the no-device toast appears and the screen finishes. Loading shows the load-data progress, and the removal request shows the wifi-access progress.